The click listeners use opaque helper names such as l_2.f for the "this$0" null checks and getOnBackPressedDispatcher().c() for triggering back navigation. A reader cannot tell what either call does. I want these calls to use the real, readable Kotlin and AndroidX APIs, with behaviour left as it is, so the handlers can be understood and maintained.

In this listener, each branch casts its target, reads a static default value and checks the receiver with l_2.f(x, "this$0"). The two activity branches, ImagePreviewActivity and WhatsappBusinessActivity, then call c() on the back-pressed dispatcher. The TabMenuSheet branch tells tabListener to confirm and then dismisses the sheet. By its use, l_2.f is the parameter null check from the Kotlin runtime, and c() on the dispatcher is the method that dispatches a back press. I am replacing them with Intrinsics.checkNotNullParameter and OnBackPressedDispatcher.onBackPressed(). These are the library entry points the calls stand for, so no new wrapper is needed and behaviour should not change. The check message "this$0" stays exactly as it is.

The same cryptic helpers also appear in other handlers and contracts, such as NavClickListener, ShareClickListener, TabResetClickListener, StartActivityForResult and PurchaseListener. Those all need the same swap in the same pass. TabResetClickListener also uses related helpers (e and c on l_2, plus drawable and bitmap utilities), which map to checkNotNullExpressionValue, checkNotNull, ContextCompat.getDrawable and DrawableKt.toBitmap. Once every use is gone, the xa.l_2 import should go too; whether l_2 is referenced anywhere else still needs a look. A test should confirm that clicking the back control in each activity still pops back, and that the sheet branch still calls onConfirm before dismiss.